The CPU battle tests never check in-match chat. Nothing confirms that opening the chat box during a battle, choosing a phrase tab and tapping a phrase shows the right text over the player. Regressions in the message box could therefore go unnoticed. A test should cover this flow and capture a screenshot of it.

The battle tests in this class already start a BattleActivity from a match intent, wait for the controls and drive the view with touch and Host.runUntil. There are checks for the item box, such as useItemFlag resetting to -1, but nothing for GameMsgBox. I want a test that follows what a player does. It taps the chat button and waits for msgBox.state to reach STATE_OPEN. Then it taps the second tab, which should be category 4, and taps that tab's first phrase. The coordinates are tied to the current layout, so if the layout moves these taps will miss. I'll note that.

The most direct thing to assert is the text of the talk label. mTalkLabel is private, so I'll read it through reflection and not widen its visibility just for a test. I'll compare the first entry's text with the msg4_0 string resource, not a hardcoded literal, so the test still holds if the wording changes. After that I'll let the host run briefly and save an "action-chat" screenshot for a visual check.